On the PayU card entry screen, the expiry field behaves like a four-digit year block. The slash is inserted only after four characters, the cursor lands before it, and the text before the slash is sent as the year while the part after it is sent as the month. Users type expiry dates the usual MM/YY way, so cards are submitted with month and year swapped or mangled. Also, after a successful tokenization the loading dialog is never dismissed before the screen closes. Expiry entry should follow MM/YY, and the dialog should go away once a response arrives.

Today onTextChangedEditText watches the expiry EditText while it has focus. It appends "/" when the text length hits 4 and the previous length held in pos is not 5. It then calls setSelection(4), which puts the cursor before the slash it just added. When the form is submitted, month_year is split on "/". Index 0 goes out as the year and index 1 as the month. So the field effectively expects something like "25/12", which is backwards from what is printed on every card. A user typing "12/25" gets the slash in the wrong place and the values swapped.

The fix is to make the field MM/YY from start to finish. I move the auto-slash trigger to length 2, with the backspace guard at pos != 3. Typing "12" becomes "12/", and deleting back from three characters does not re-add the slash. The cursor goes to 3, after the slash, so typing continues naturally. The setText call fires the watcher again, but at length 3 the condition is false, so no second slash is added. On submit, month becomes month_ar[0] and year becomes month_ar[1]. I am keeping the existing split approach rather than reworking parsing. An input with no slash still throws ArrayIndexOutOfBoundsException outside the try block. That remains an open issue worth a separate look, and validating the field format elsewhere probably needs checking too.

On the dialog: onFetchResultZero calls progressDialog.hide(), but onFetchComplete never dismisses it before finish() on success or before showing the server message on failure. I add progressDialog.dismiss() right after the response is parsed, so both branches clear it. I also update the comment in onFetchResultZero so it no longer claims the success path leaves the dialog up.

Tests should pin down several things. Typing two digits yields "NN/" with the cursor at 3. Deleting from "12/" does not re-append a slash. A submission of "12/25" sends exp_month "12" and exp_year "25". The progress dialog is dismissed after onFetchComplete for both a result of "1" and any other value.